The places list for a city should carry the backend's own place records, titles and nested data included, rather than a separate domain model. The screen and its tests should then show exactly what the server returns for a city, with nothing lost or reshaped in between.

Right now GetPlacesByIdInteractor is an Interactor<List<PlaceModel>?> and passes on whatever superheroRepository.getPlaceById(id) returns as PlaceModel objects. The test helper for the stub backend reads places with Gson as PlaceResponse records and finds one by data.title. So the app and the tests describe a place in two different shapes. I want the interactor to hand PlaceResponse straight through. Adding another mapping to PlaceModel would just keep the two shapes apart. The cities interactor moves the same way, to a plain List<CityModel>.

The type parameter becomes non-null List<PlaceResponse>, but executeUseCase still returns a nullable list. I still need to check how Interactor.execute treats a null result. The old cities comment said it goes to onSuccess rather than genericError, so the presenter probably still has to handle null. The id also stays -1 until config is called. Beyond this file, SuperheroRepository.getPlaceById, CityListPresenter and the view callbacks probably need the new type. A test should open a city from the stub and check that the titles shown match StubBackend.places(cityId).